The loading helpers on the shared presenter base class carry unclear numbered names, showLoading3 and hideLoading2, while the view methods they forward to are simply showLoading and hideLoading. Every presenter that shows or hides the loading indicator calls these odd names, which makes the code harder to read and search. The helpers should be renamed to match the view methods, with every caller across the presenters updated and behaviour left as it is.

In BasePresenter, showLoading3 and hideLoading2 only check that view is non-null and then call view.showLoading() or view.hideLoading(). The numeric suffixes carry no meaning that I can work out. So I will rename them to showLoading and hideLoading, matching the view calls they wrap. Both stay protected, and no overload with those names is in the way. I could keep the old names as deprecated aliases, but these helpers are only used by subclasses inside the project, so renaming everything at once is cleaner than leaving two names around.

In this presenter the upload counting stays exactly as it is. uploadImagePath sets pendingUploads to list.size() and shows loading before calling viewModel.uploadImagePath. Each of the four observers decrements pendingUploads and hides loading once it is at or below zero, then passes the bean to view.showImageUpload with its index. The comment already notes that an empty list leaves loading up until some result arrives, and the rename does not touch that. The same swap has to happen in every other presenter: ThirdHousePresenter, AddCodePresenter, ShareFindPresenter, CreateViewPointPresenter, BusinessPresenter, HouseListPresenter2, MyFindPresenter, SixinPresenter, AddThemeCommentPresenter and probably more. The javadoc in MyFindPresenter that names hideLoading2 needs updating too. A full compile is the main check that no caller is missed. A test can confirm that showLoading and hideLoading still reach the view and do nothing when view is null.